Older installations have document log entries whose URL points to a zip archive in the IFS document folder, not to a PDF. When such a database is upgraded from an old schema version, these documents need to come out of the conversion as a readable PDF under the invoice-based naming scheme, with the original archive left in place. Nothing currently checks this, so a regression would silently leave invoices unreachable after an upgrade.

The conversion runs when the collection is first fetched against a database whose stored version in JSQLVERSION is old. In ApplicationDBManager it first grants authorities and changes the journal through BatchJobHelper.runCommand on a LoginHelper session. It then reads the version and applies the steps for that version, and some of them use the AS400 connection to work with IFS files. The existing ConversionTest cases cover letter paper and spooled file data, but none covers a DOCUMENTLOG row whose URL ends in ".zip". I want that path pinned down before anyone touches it again.

The test should build a realistic old state. It creates the schema on a fresh system and writes a real zip under the system's ifs/sfm/docs folder holding one PDF entry. It sets the version back to 2012.01 and inserts a DOCUMENTLOG row for invoice 125, ledger type D, with the URL "/sfm/docs/Factuur 125.zip". After reopen and a second getCollection, it checks two things. The first is that a PDF named from the invoice id, "125_Factuur_Origineel.pdf", now sits next to the archive. The second is that the zip itself still exists. The archive name and entry name contain a space, and the entry name differs from the expected output name, so the test also guards the path handling and the rename.

The migration code in ApplicationDBManager also needs reshaping. Right now its steps run with no surrounding try, so a failure partway through leaves the login open. I plan to wrap the whole sequence in a try block so the session can be released on every path. The early logout, after the 2011.02 step lists the templates, probably still needs a look, because a later step may use as400 again.